The card-of-the-day chooser screen no longer lines up with the project's view bindings or the standard AndroidX activity base. The binding it imports and the card-name field it reads are out of step with the binding in use. The screen has to build against that binding and AndroidX again, so the chosen card's name still reaches the detail screen.

TodayTarotChooseActivity currently extends h from package f, which has an unclear name. It imports DashBoardBinding from the app's own binding package and reads the card name from binding.textCardName. getDetails then casts that field to TextView and puts its text into the bundle under "card_name", next to the description and number worked out from cardOfTheDay. The binding now in use lives in the plain binding package. It is a merged class: kind 14 covers the card of the day, with adContainer, cardTitle and cardImage, while the dashboard fields stay null. It also exposes every view as Object, so the TextView cast is still needed. There is also a layouts.DashBoardBinding for the notification explainer, so I have to import the binding one specifically.

My plan is to switch the import to binding.DashBoardBinding, read cardTitle, and extend AppCompatActivity, the same as HoroscopeDetailActivity does now. One risk: if the binding is built with the dashboard constructor, cardTitle is null. I still need to check that onCreate uses the RelativeLayout constructor. A test should confirm that "card_name" in the extras matches the text shown in cardTitle.